The tire-data source contract promises a stream that never carries null, yet a source can have no reading, just as its one-shot read already returns nullable. I want the contract to admit missing readings, while the client's public tire-data flow keeps delivering only real events.

Today the inner source interface of TireDataClient is inconsistent. getTireData() returns TpmsMonitorEvent?, but getTireDataFlow() claims Flow<TpmsMonitorEvent>. The client's own getTireDataFlow() just forwards whatever the chosen source returns. Sources that really have "no reading yet" states are probably pushed into hiding or faking that. I'll make the source expose a property typed Flow<TpmsMonitorEvent?>, matching the property style other monitors here are moving to, such as connectivityFlow and missingPermissions. I'll drop nulls once, with filterNotNull, in the client.

The other option is keeping the non-null contract and filtering inside every implementation. That copies the same logic into each source and keeps the type dishonest. The client's public signature stays Flow<TpmsMonitorEvent>, so its callers should be unaffected. Every source implementation has to switch from the function to the property, and I still need to check each one. One edge case: the source is picked anew on every access, so each call to getTireDataFlow() binds to the source chosen at that moment. A collector also sees nothing until a non-null event arrives. A test should feed a fake source emitting null, event, null, event and assert that the client yields exactly the two events, in order.